The battery doorbell ring schedule screen has fallen out of step with its view model. The fragment still refers to the schedule list setter and the audition volume LiveData under their old property-style names, and the view model no longer exposes them that way. The screen should use the view model's current accessor API, as the other doorbell setting screens are doing. Adding, deleting and editing start or end times must behave exactly as before, and the list should still redraw when the audition volume emits 1.

Today every edit path in the fragment follows the same steps: adding a bean, removing the row at the position captured at bind time, and confirming a start or end time in the picker. Each one first changes the local ringScheduleList, then calls viewModel.setRingScheduleList, then viewModel.setRingSchedule to send it. startObserve reads viewModel.auditionVolumeLive directly and redraws the rows from ringScheduleList only when the value is 1. The view model no longer offers those member names. Its schedule list setter is now updateRingSchedule, and the LiveData is reached through getAuditionVolume(). That leaves this fragment as a call site that no longer matches.

I could add compatibility aliases on the view model under the old names. But most of the sibling fragments are moving to getter calls and their own renamed members: getRingId(), getBrightness(), getResultState(), getLevelLiveData() and so on. Keeping one API shape is cleaner than carrying duplicate entry points. So I will update the four list-update calls and the one observer here. setRingSchedule already matches and stays as it is.

The important thing is that behaviour does not change. The local list is still mutated first, the same list is still handed to the view model before the send, and redrawing still waits for the emission of 1. I will not touch removal by captured position or the ignored seconds wheel. I still need to check that updateRingSchedule keeps the stored list the same way the old setter did, and that getAuditionVolume() returns the same LiveData instance on every call, so the observer is not bound to a fresh object. A test should check that after an add, a delete and each time edit, the view model holds the updated list and the send is triggered. It should also check that emitting 1 refreshes the adapter and that any other value leaves it alone.